The confirm dialog and its listener, along with the base dialog type, are imported from several different packages across screens, so callers don't agree on one type. Screens should use one shared confirm-dialog package and one base dialog type, so dialog callbacks stay consistent.

This Kotlin file takes BaseDialog from lib.shared.base.dialog and ConfirmDialogBuilder and ConfirmListener from lib.shared.services.ui.dialog. Other screens pull the same names from g.v.a.r, g.v.b.h.c, app.core.services.ui.dialog or app.main.services.ui.dialog, and some callbacks take MessageDialog or ConfirmDialog. The same concept is split across parallel packages, so a listener written against one BaseDialog won't accept another. I'm moving every caller onto app.core.base.dialog.BaseDialog and the app.dialog package rather than keeping one of the older copies, since other screens are moving to these same imports.

Here only the imports change. Since the names are the same, the builder and listener usages in the file body should still compile, provided the app.dialog versions have the same method signatures. That needs a look wherever onConfirm or onCancel is overridden. Other callers also move from DialogUtils helpers to DialogUtils.factory, which this file doesn't appear to need. A build is the main check, plus one confirm and one cancel path tested by hand.